The birth-check request is still written in the older style. It uses a plain request(service, flag) override and calls AppUtils.showToastWithDefaults for the "already paid" message. Other request classes are moving to the ApiService receiver form and the shared showToast helper. This one should match them so the codebase stays consistent.

Today BirthCheckTask overrides request(service: ApiService, flag: Int) and returns service.getBirthCheck(). When notBirthReward is false, it calls AppUtils.showToastWithDefaults(context, "포인트를 이미 지급받았습니다"). The sibling requests, such as the alarm delete, gifticon detail and reply submit ones, are switching to override ApiService.request(...) and context.showToast(...) or activity.showToast(...). So this class should follow, or it will no longer match the base contract those siblings use. I'll make request an extension on ApiService that returns this.getBirthCheck(), and swap the toast to context.showToast with the same text. I'm not keeping the AppUtils call, because the other files are dropping it.

The dialog branch and the false return stay as they are. I still need to check that the AppUtils import is still used elsewhere in the file. A test should confirm that a false notBirthReward shows exactly that toast message and that success still returns false.